Two kinds of directory tile do not behave as the venue configures them. A tile with a place-type override, such as Restrooms, lists every place its query returns instead of only places of the configured types. A two-level tile, such as Garages, should list garages. Tapping a garage should open a second list, titled with that garage's name, showing only its levels, and tapping a level should open its place profile. Today the first-level rows are plain places, so that drill-down never happens. Both flows need to work and need test coverage against the offline test venue.

Right now the search list fragments turn each place into a `SearchListItem`. Staff places become STAFF items and everything else becomes a PLACE, which opens a profile. `SearchListBaseFragment` already reads `queryKey2` and `secondLevelKey` from its arguments, and `SearchListItem` has a `getSecondLevelKey`. So the shape of a two-level search is there, but the first level never produces rows that lead anywhere except a profile. Nothing in the fragment reads a place-type override either, so whatever the query returns is shown in full.

There are two separate causes. For the override, the tile's list of types probably reaches the search screen as an argument, and the fragment ignores it. I'll read it alongside `placeTypesWithDistance`. In `SearchGroupedListFragment3`, after the venue's places (and any staff places) are gathered, I'll drop every place whose `PlaceLocationType.fromInt(getLocationType())` is not in the list. I'm doing it as a filter in memory, not by rewriting the stored query. The queries are shared configuration, and the override belongs to the tile, not the query. When no override is passed, the list is null and nothing is filtered. One consequence to keep in mind: if a tile has both an override and the staff group, staff places go through the same type check.

For the two levels, the fragment has to know it is building the first level. A non-empty `queryKey2` says exactly that. In that case each non-staff place becomes a FIRST_LEVEL_ITEM, with the place name as its section title and its map id as the second-level key. That needs a setter on `SearchListItem`. The click handling for FIRST_LEVEL_ITEM probably already starts a new search with the second query and finishes the current screen, but that still needs a look. On the second level, the grouped fragment has to bind the incoming `secondLevelKey` into the query as a parameter, next to `mod_venue_id`. It does that only when the key is present, so ordinary single-level searches are unaffected.

In the test class, three tests would repeat the same work: building the `SearchActivity` from a starter's next started intent, idling, and finding the expandable list. So I'll pull that into a small `searchStartedBy` helper and use it in the existing Departments check as well. The directory tile count goes from 11 to 12, which probably means the offline test venue data gains one of these tiles. I'll confirm that the fixture actually carries the Restrooms override and the Garages queries, including a garage whose map id is "GAR-OUT".

The Restrooms test should pin down that the list has two groups, that group 1 is titled "Restrooms", and that it holds exactly two children, so any unfiltered place would show. The Garages test should check these things in order:
- child (1, 0) of the first level is "Parking Structure 3".
- Clicking that row's child view finishes the first-level activity.
- The next intent, peeked so the helper can still consume it, carries secondLevelKey "GAR-OUT" and queryKey "query_garage_levels".
- The second level's action bar title is "Parking Structure 3".
- The second level has two children in group 1, and child (1, 1) is "Parking Structure 3 - Level 2".
- Clicking that level starts `BaseProfileActivity`.

Peeking instead of getting matters here. The helper calls `getNextStartedActivity`, which removes the intent, so inspecting it first must not consume it.